Tapping a vehicle in the vehicle search results still opens the old vehicle detail screen. The brand screens are moving to the newer model detail screen in the choose-car section. Search results should open that same screen, so users see one consistent detail page for a vehicle.

Right now `SearchVehicleActivity.onItemClick` sends the user to `VehicleActivity` and passes the clicked `VehicleType`'s `id` as the "id" extra. `VehicleActivity` has no import in this file, so it probably lives in the same package. `BrandVehicleFragment` and `BrandIndexFragment` are being switched to `MotorActivity` in `com.obvevio.x5.ui.choosecar`. If search stays as it is, the app ends up with two different detail screens for the same model, depending on where the user came from.

The smallest fix is to change the target class to `MotorActivity` and add its import, since it sits in another package. I keep the same `ActivityUtils` builder and the same "id" key. I still need to confirm that `MotorActivity` reads an "id" extra and expects the type that `VehicleType.id` holds. A test should tap a search result and check that `MotorActivity` starts with the "id" of the item at the tapped position.